Right now, getting a Glide request manager is spread across several static entry points on `ImageLoader` (`getRequestManager`, `with`, `fromView`, `fromContext`), mixed together with the avatar/image-request loading calls. Callers should use one consistent entry point for Glide request managers. Then `ImageLoader` covers only request-based image loading, and the call sites read the same way everywhere.

At the moment `GifFrameLoader`'s constructor calls `ImageLoader.getRequestManager(imageLoader.context.getBaseContext())` twice. The first call stores the manager in `requestManager`. The second builds the bitmap request, with no disk cache, the animation pool, memory cache skipped, and an override to width and height. Other call sites reach the same manager through `ImageLoader.with`, `fromView` or `fromContext`. The names don't say which layer they touch, because `ImageLoader` is also becoming the home of `load(ImageRequest)` and `get(ImageRequest)`. I'm routing every Glide manager lookup through `GlideRequestManager.with(...)`, which takes a context or a view.

Here I swap both calls and keep the same base context and the same request options. I'm leaving the double lookup as it is, not reusing `manager`, to avoid side effects. Other adapters, fragments and message items need the same swap plus import updates. The old static helpers probably need a check for any remaining callers. A test should check that GIF frames still load through the main-thread handler with the same size override and caching behavior.